The fallback that shows track info when nothing could be resolved still uses old activity helpers, but the activity's track-info handling has been reworked. It needs to match the resolve callback so the dialog opens with a fresh state: no stale lookup, no stale pending item, and scrolled to the top.

This Runnable removes dialog 3 and then calls `setViewMode()`, the no-argument `showTrackInfo()` and `setTrackInfoDescription()` around filling in the track-info fields. Next to this work, `showTrackInfo` becomes `showTrackInfo(item, resolvedTrack)`, a call for resolved results. The load callback in `Radio68155$16` drops these helpers and resets `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` itself. I want this fallback to do the same. I will not call the new `showTrackInfo` here, because this path has no resolved track to pass. Passing null would also send the fallback down the resolved path.

As I read them, `setViewMode()` probably cleared the running lookup task and the pending item, and `setTrackInfoDescription()` probably reset the scroll. So I will set `trackInfoTask` and `pendingTrackInfoItem` to null and `trackInfoScrollY` to 0 directly. I still need to check whether anything else calls the old helpers before they go away. A test should pin down the state after `run()`. Dialog 3 is removed and dialog 2 is shown. The task and pending item are null and the scroll is 0. Title and description come from the item, and artist, year and shoutcast are empty strings.